The `GameAssets` field `extraAtlas2` holds the number-font atlas loaded from "numberFont", but its name says nothing about that. Callers such as the armory currency displays can't tell what they are reading from. The field should have a name that says it is the number font atlas, and every use should follow.

In ArmoryCallback, the gold and diamond NumberDisplay widgets get their digit strip from `assets.extraAtlas2.findRegion("num02")`. MenuScreen fills that field with `AssetLoader.loadAtlas(Config.fontDir, "numberFont", false)`, so the atlas is plainly the number font. The generic name is the whole problem. Nothing is broken at runtime, but a reader has to trace back to the loader to learn what "extraAtlas2" holds. I'm renaming the field to `numberFontAtlas`. Keeping the old field and adding an alias would leave two names for one atlas, so I'm not doing that.

Everything that reads or writes the field has to change in the same step, or it won't compile. Besides ArmoryCallback, that means ArmoryPanel's gold and diamond displays, FlipCard's "num06" counter, the loader in MenuScreen, and the test setup in TestGdx and ArmoryPanelTest, which fill the atlas with "num06" and "num02". A project-wide search for `extraAtlas2` should find anything left over. Region names and display widths stay the same, so behaviour doesn't change. The existing tests, once they use the new name, only need to keep building the displays without error.